The map screen has several small bugs that crash it or leave it in a bad state. Confirming a location where geocoding returns no address crashes the app instead of handing back an empty address. The orange marker icon comes out as the plain primary icon with no orange tint. Long-pressing a marker's info window removes the marker but leaves its place name behind, so the name list no longer lines up with the markers. When a retrieved service is on screen, map taps start working again once loading finishes, even though that view should stay read-only. All four should be fixed.

The MapFragment has four separate defects, and I want to fix them together. Two sit on the paths that send the chosen location back through setFragmentResult with key "4444". Both take index 0 of the list from CommonUtilsKotlin.getAddress: one uses currentAddressMarker's position, the other uses the orange or primary marker's position. When the geocoder finds nothing, that list is empty and indexing it throws. Using getOrNull(0) puts a null Parcelable under "Address". That is better than crashing. But whoever listens for "4444" probably reads "Address" and may assume it is never null, so I still need to check those listeners.

bitmapColorFilterOrange has two mistakes. First, it builds result by copying a region of source with Bitmap.createBitmap(source, ...). That copy can be immutable, and Canvas needs a mutable bitmap to draw into. Second, it draws result onto itself, so the tint never lands on anything meaningful. I will create a fresh ARGB_8888 bitmap with the same width-1 and height-1 size as before, then draw source into it with the LightingColorFilter paint. I am not changing the size; the minus-one trim stays. The resourceId parameter is still unused and the method always decodes vo_primary_location. That is unclear, but I am not touching it here.

onInfoWindowLongClick currently removes only from markerList. placeNameList is meant to stay index-aligned with markerList, so every name after the removed marker becomes paired with the wrong marker. I will look up the marker's index, and only when it is non-negative remove that index from both lists. Calling remove(marker) on placeNameList would not work, because the two lists hold different element types. Markers not in the list, index -1, are skipped without error. Either way, marker.remove() still clears the marker from the map.

hideProgressMain registers this as the map click listener every time. When isToRetrieveService is true, the screen shows an existing service and taps should not add points. I will register the listener only when that flag is false. mMap!! still throws if the map is not ready, but now only on that branch, and the doc comment needs to describe the new condition. Other places also call setOnMapClickListener; they probably need the same guard, so I will check them.

For tests, I want to cover these cases. An empty geocoder result should give a null "Address" and no exception. The orange bitmap's pixels should differ from the source's and carry the filter colour. Removing the second of three markers should leave markerList and placeNameList the same length, still matched by index. With isToRetrieveService true, hideProgressMain should not install a click listener.